When sharing today's activity image, a failure to write the temporary image file goes unnoticed. The share intent is still sent, with no image attached. The user should instead be told that sharing failed, and nothing should be shared. The stream should also get closed even when the write fails.

In TodayFragment's share path, the code creates a temp file, which goes in getExternalCacheDir or the default temp directory when that is null. It writes the compressed bytes through a FileOutputStream, closes the stream and sets uriF from the file. If any IOException occurs, the catch only prints the stack trace. Execution then falls through to build and send the intent with uriF still null. If write throws, close is never called and the stream leaks. I wrap the write in try/finally so close always runs. In the catch I show a short Toast with R.string.text_share_error and return early, rather than sending an image-less share, which looks broken. I also update the comment that currently describes the null-stream behaviour.

HistoricFragment has the same share code, so it gets the identical fix. The text_share_error string resource probably needs adding or checking in every locale. A test should force the file write to fail and check three things: a toast appears, no share intent starts, and the stream is closed.